Null checks and equality comparisons across these classes go through an opaque helper, a6.l_2, with methods e and a. Readers cannot tell what they do. LocalRow and its sibling classes should state the standard Kotlin intrinsics directly, so the intent is obvious, with no change in behavior.

In LocalRow, the constructor guards title with a6.l_2.e(title, "title"). equals compares whenText and title with a6.l_2.a. The constructor comment says only title is null-checked and whenText is compared null-safely. So e acts as the parameter non-null check and a as a null-safe equality. The names hide that. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say exactly that. Wrapping the old helper in a renamed local method would only add another layer.

The same pattern appears in HistoryState, EntryRemover, RecordingScreenContent, ScreenCallbackDispatcher and probably more files, so I'm doing the whole sweep together. Semantics have to stay identical. A null title must still throw. A null whenText must still be accepted, and two nulls must compare equal. A test should build LocalRow with a null whenText and check equals in both directions. It should also confirm that a null title is rejected.